The offers list screen no longer builds against the rest of the project. It still calls the older internal-URL helper, passes offer and advantage ids in a type the deep-link builders no longer accept, uses a vertical margin decoration that has been replaced, and reads loading state through view-model getters that are now properties. The screen should compile again and behave as before. Tapping an offer, an advantage or the connect footer must open the same destination, and the extra top margin must still apply only to the same rows.

The click handler in this fragment switches on the adapter item type. Offers send a tag and open the promotion deep link. Advantages open the advantage deep link, forcing the id non-null. The connect footer opens login. Each branch calls openInternalUrl(context, url) as a plain function. The recycler uses a VerticalMarginDecoration subclass that overrides shouldApplyMargin so rows of view type 4 get the margin_xlarge margin. The observers call getOfferAdapterItems() and getDataLoadingLiveData() on OffersViewModel. All of these have moved on elsewhere in the project, and this fragment was never brought along, so it no longer compiles.

I'll adapt each call site to the current API rather than add shims that bring back the old signatures. openInternalUrl becomes a call on context. The DeepLinkManager builders now expect an Int, so the offer id and advantage id each get toInt(). If those ids are Long, a value outside Int range would be truncated silently. That is worth checking on the model side, but the builders leave no other choice here. The advantage branch still uses !!, so a null id still throws, and the comment saying so stays accurate.

The margin decoration becomes MarginsDecoration. Only the top margin is set, through the mMarginTopRes named argument, and the override becomes shouldApplyMarginTop with the same view-type-4 check. That keeps the spacing where it was, as long as the new class applies that resource as a top offset the same way the old one did. I should look at its implementation to confirm. I'll add an else -> Unit branch to the when so other item types are explicitly ignored. The view-model reads become offerAdapterItems and dataLoadingLiveData. Both stay observed with viewLifecycleOwner, and the spinner logic that checks for 0 is unchanged.

A test should check that tapping an offer sends the promo-detail tag and opens the promotion link with the converted id. Tapping an advantage should open the advantage link, and the footer should open login. Only view-type-4 rows should get the top margin. The loading indicator should stop once the loading value reaches 0.